The nearby-stops map screen talks to the map library only through short, unclear names: a map field typed `Z1.c_2`, markers of type `j_2`, and calls like `map.e().o` or `marker.b()`. Its remote-config reads are just as opaque. Nobody can tell what a line does without guessing, so changes to zoom thresholds, marker handling or camera behaviour are risky.

I want this screen to use the readable public Google Maps Android API and the named remote-config getters, matching the other map screens. Its behaviour must stay exactly as it is today.

Right now the fragment implements `Z1.e_2` and receives the map in a method called `l`. It reads the camera through `map.e()`. On that object, `.o` is compared against zoom thresholds, and `.n.n` and `.n.o` are passed to `loadStopsAt` as latitude and longitude. Markers are built with a `k_2` builder chained through `S`, `T`, `M`, `k` and `Q`. Each marker gets its `Stop` through `h` and gives it back through `b()`, and is removed with `d()`. Camera moves go through `Z1.b_2.a(position)` into either `c` or `h`. The map is requested with `P1(this)`. Remote config is read with `j("LoadRoutePath")`, `j("ShowCollapsableAd")` and `m("CollapsableAdInterval")`. Nothing about the behaviour is wrong. The problem is that every one of these names has to be decoded from context before anyone can reason about it.

The fix is to switch each call to its SDK equivalent and be careful that the meaning is kept. `map.e()` becomes `getCameraPosition()`: `.o` is `zoom`, and `.n` is `target` with `latitude` and `longitude`. The `k_2` chain maps to `title`, `zIndex`, `icon` (via `BitmapDescriptorFactory.fromBitmap`), `anchor` and `position`. On a marker, `h` and `b()` become `setTag` and `getTag`, and `d()` becomes `remove()`. In `onMapReady`, the roles follow from how the values are used:
- the two UI-settings calls turn off the compass and the map toolbar;
- `i` and `j` turn off buildings and indoor maps;
- `k` applies the style from `UiHelper.getMapStyle`;
- `m`, `o` and `q` register the camera-idle, camera-move-started and marker-click listeners.

That listener mapping matters because `refreshStops` has to run when the camera settles. Also, `onZoomChanged` receives the int from the move-started callback, not a zoom value.

I considered keeping a thin wrapper of my own around the map, like the `maps`/`mapmodel` style layer one activity currently imports. I'm not doing that, because that activity is moving onto `GoogleMap` and `Marker` directly as well. A private facade would just be a second vocabulary to learn. The itinerary screen and the nearby-stops activity are moving to the same SDK types, so all map code will read the same way.

Every number has to stay untouched:
- the 12.5 zoom cutoff for loading stops and showing the hint;
- 14 for small stop markers and 13 for route markers;
- the 150-marker cap that clears everything;
- the fixed 15.5 zoom when moving the camera;
- the fallback coordinates 40.7128 and -74.0059 when no last location is stored.

The `getTag() != null` guard in `onMarkerClick` must stay, so that markers without a stop do nothing. `filterNewStops` casts tags back to `Stop`; that only works as long as every marker in the two lists is created with `setTag(stop)`, which is still true. The collapsable-ad check divides the visit counter by the interval and compares it with its rounded value. `getLong` must feed the same float arithmetic so that an interval of 0 still leaves the ad off.

Outside this file, `SupportMapFragment` must accept `getMapAsync`. The `UiHelper` helpers that build icons, draw polylines or adjust offsets for zoom probably need to accept `GoogleMap` and return `BitmapDescriptor`, since the sibling screens now pass those types. Those signatures still need a look, along with the remaining map screens that use the old names.

A test should pin down the visible behaviour across the switch:
- below 12.5 zoom no stop request is made, and above it one is made at the camera target;
- route-type 1 and 2 markers appear at zoom 13 and up, and other stops at 14 and up;
- crossing 150 markers clears both lists;
- clicking a marker opens predictions for the attached stop, and an untagged marker does nothing;
- the initial camera lands on the stored or default coordinates at 15.5;
- the remote-config keys are read under their exact names.